Printer2 offers no way for other code to see which print operations were last dispatched to a printer, and there is no direct way to get a fresh print job tied to that printer. Report code needs both, so it can observe dispatches and build jobs for a specific printer.

Printer2 today holds only mutable configuration. The address, name and type come from the constructor. The constructor also sets width to 48 and maxLength to 256, and cursor stays 0. Nothing records what was sent to the printer. Callers that need a PrintJob for a printer have to construct one themselves. I want an observable holder of the last dispatched list of PrintOperation, and a MutableStateFlow fits that. It starts at null, meaning nothing has been dispatched yet, so collectors must handle null. I'm declaring it final so the holder itself never changes; only its value does.

I'm also adding a job() method that returns new PrintJob(name, cursor), using cursor as the job's id. This avoids repeating that construction at each call site.

Some things still need a look. I need to check that PrintJob really has a (String, int) constructor. I also need to find whoever should assign jobsFlow's value on dispatch, since that is probably in other code. A test should cover two things: jobsFlow starts null and reflects an assigned list, and job() carries the printer's name and current cursor.